Members cannot block or ignore another member from the members list or the chat screen: nothing on the user side reaches the users API for those actions. Blocking and ignoring should go through the shared backend users service, so that both screens can offer them to members.

Right now AppComponentImpl holds a Provider<UserService> from the app's own app.data.remote.service.user package. UserRepository wraps that same UserService and exposes no operations, so neither MembersFragment nor ChatFragment2 can block or ignore anyone. The backend module already has UsersServiceRetrofit, which has blockUser and ignoreUser. The plan is to switch UserRepository over to it and give the repository two Completable methods, blockUser(long) and ignoreUser(long), that pass straight through to the service. I am not adding those calls to the old UserService, because that would leave two services for the same API.

The component's userServiceProvider field and its import then change type to UsersServiceRetrofit. The ApiModule factories for provideUserService and provideUserRepository have to use the new type as well, and ApiModule itself needs checking. MembersFragment and ChatFragment2 receive a Provider<UserRepository>. I should confirm ChatFragment2's userRepository field gets injected, and check whether MembersFragment assigns its field too. I also need to check for any other users of the old UserService. A test should confirm that both repository methods call the matching service method with the user id and return its Completable.